The click listener that handles the date, profile, request and transfers actions relies on members with unclear names: it checks the date picker with `D()`, takes the dialog tag from `u0`, reads request orders through `selection.items`, and reads transfer orders through `getState().items`. Nobody can tell from these what is being checked or read, and they do not match the named accessors that the surrounding screens are moving to. The listener should use the standard fragment, argument and adapter accessors, so each action can be understood and checked. Behaviour should stay the same: the picker opens only when it is not already showing, and orders are read from the same data.

In both date-picker cases the listener shows `fragment.datePicker` only when `picker.D()` is false, and passes `tagSource.u0` as the tag to `dialog.show`. From the comment and how it is used, `D()` is probably the fragment's "is added" check and `u0` its tag. I want to use `isAdded()` and `getTag()` so the guard plainly reads "don't show it twice". The comment above the first guard still mentions `picker.D()` and probably needs a look so it matches the new check.

The request case takes the first `UtilityPaymentOrder` from the request in `RequestFragmentArgs` and passes it to `applyPreferredFields`. It currently reads `request.selection.items`. The request's orders should come from `paymentOrders.value`. I keep the existing null handling: a null list becomes the empty list, `firstOrNull` returns null, and no fields are applied.

The transfers case builds the unsigned selection from `headerAdapter.getState().items`. That adapter probably pages its data, so `snapshot().getItems()` is the clear way to get the loaded items. It gives the same `Iterable` that the filter on UNSIGNED status already loops over. In the profile case I type the local as `ProfileFragment` rather than `Fragment`, since it is already cast to that. This lets later member access work without another cast.

These edits go with related renames elsewhere: `TransfersFragment` now collects `order.number` and sets its view model values with `setValue`, and `TemplatesFragment` gets named adapter fields. The accessors I rely on (`paymentOrders`, `snapshot()`, and the profile fragment members) still need checking against their declarations. Tests should cover four things. The date action opens the picker with the picker's tag when it is not added, and does nothing when it is. The request action applies the first order's fields, and applies nothing for a null or empty list. The transfers action selects only orders whose status maps to UNSIGNED from the adapter's current snapshot.